The marker offsets in DragBoardScene have opaque names: cHandleOffset, dHandleOffset and eHandleOffset, with matching corner and edge handle fields. Callers cannot tell which offset belongs to the left eye, the right eye or the single eye marker. Descriptive names are wanted so that placement code reads correctly and is harder to wire to the wrong marker.

In this file, placeOnMarker and setStep read DragBoardScene.eHandleOffset and pass it to dialPanel.setDialPosition and dialPanel.configure. That offset is the centre of the edge handle relative to the board actor. The name says nothing about its purpose. Elsewhere, ToolbarPanel places leftEye on cHandleOffset and rightEye on dHandleOffset, which is easy to misread. I'm renaming rather than adding comments, because the letters carry no meaning. The fields become leftMarkerOffset, rightMarkerOffset and eyeMarkerOffset, and the images become leftMarker, rightMarker and eyeMarker.

The change must be purely mechanical, so the offset arithmetic and the static sharing across instances stay as they are. Every reference has to move together: this class, ToolbarPanel, the EditorScreen setters (to setEyeMarker and setPairMarkers), and RedEyesTest. Any reference left behind won't compile. The existing drag test, which expects a shift of about 30 in the summed left and right offsets, should keep passing unchanged and confirm that behaviour is preserved.